The recording settings runnable still points at old names: the fragment's highlight color field, the SettingsHighlighter helper, and the activity's settings holder. These were renamed or consolidated elsewhere. It needs to follow the new names so the recording settings dialog builds again and keeps highlighting search results and saving recording options.

Today RecordingSettingsRunnable handles one value by kind. In one branch it takes the fragment's binding and, when that binding is not null, highlights a search target in the root view. It uses fragment.highlightColor and SettingsHighlighter.highlight, and sets highlightRetries to 0 only when highlighting succeeds. The default branch saves the value with fragment.activity.settings.setRecordingOption. The fragment now exposes accentColor as its color. The highlight helper and the activity's option holder have probably moved to SettingsSearchTargets and activity.state, and the system settings runnable is being moved the same way.

So I only rename references and keep the behavior. The stroke width stays dp(2), the reset on success and the null-binding guard stay, and the default branch still just stores the option and returns, with no refresh like the system variant has. I still need to check that highlightRetries exists on the recording fragment and that SettingsSearchTargets.highlight returns boolean with the same parameters. A test should pin two things: a successful highlight resets the retries to zero, and an unknown kind reaches state.setRecordingOption.